The SIP log filter drops lines that begin directly with a SIP dump marker, such as a line with no timestamp. It always strips the first space-separated token, so the marker itself gets cut off and the match fails. Lines that already start with a marker should match as they are.

Right now the filter copies `message` into `messageToSearch` and, whenever `indexOf(sSingleSpaceStr)` finds a space, replaces it with everything after that first space. That works for "12:00:01 Transmitting to ...", where the leading token is a timestamp. But if a line has no prefix and starts with one of the markers, the first word of the marker is treated as the leading token and dropped. The marker test that runs later on `messageToSearch` then misses a line it should accept. The fix is to skip the token-stripping when `message` already starts with `sSIPDumpMessageStartCases1`, `2`, or `3`.

I'm keeping the existing single-token skip rather than searching for the markers anywhere in the line. That keeps the filter as strict as it is today, and lines with no space are still tested whole. The comment needs updating to mention the new exemption.

Tests should cover three cases:
- a timestamped line still matches;
- a line that starts with each marker now matches;
- a line with two leading tokens before the marker still doesn't match, since only one token is skipped.